The view binding classes for our fragments look up and cast their views through a project-local helper, unnamed.ViewFinder, instead of Butter Knife's own lookup utilities. Each binding already implements Butter Knife's Unbinder, so the lookups are the only part that goes through a separate helper. Besides the single clinic photo screen, this covers the doctor degree, pick address and add tag bindings, and probably others. Please move these bindings onto Butter Knife's helpers so they all work one way. A missing or wrong-typed view must still fail with the same field and method description it reports today.

Right now SingleClinicPhotoFragment_ViewBinding binds four fields and one content view through static calls on unnamed.ViewFinder. singleClinicPhoto and toolbar use findRequiredViewAsType. The delete button and the save text view are each found once as a plain View with findRequiredView, then cast with castView. That same View instance gets a DebouncedClickListener and is kept in viewDeletePhoto or viewSavePhoto for unbind. viewContent uses findRequiredView, and the snackbars anchor to it. Every call passes a description string such as "field 'deletePhoto' and method 'onDeleteImageClicked'" so that a failed lookup names the binding.

The class already implements butterknife.Unbinder, so the only tie to a separate helper is ViewFinder. Butter Knife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and the call sites here use the same argument order: source, id, description, and the class where one is needed. I am switching the import to Utils and renaming the qualifier at each call. Nothing else needs to move. I considered keeping ViewFinder as a thin wrapper over Utils, but that adds a layer and still leaves a second name for the same operation. The same edit applies to DoctorDegreeFragment_ViewBinding, PickAddressFragment_ViewBinding, AddTagFragment_ViewBinding and probably the remaining bindings. Before I delete ViewFinder I still need to check whether anything else calls it.

What has to stay unchanged is everything except the lookup calls. The find-once-then-cast pattern stays, so the listener goes on the same instance that unbind later clears. The description strings stay character for character, because they are what a developer sees when a layout loses an id or changes a type. DebouncedClickListener stays as it is; Utils only replaces the lookup side. I should confirm that Utils.castView and findRequiredViewAsType fail the same way ViewFinder does on a missing view or a wrong type. If ViewFinder threw a different exception, or worded its messages differently, that difference would now show up.

For tests, I would bind the fragment against its real layout and assert that every field is non-null and of the expected type. Then I would click delete and save and check that onDeleteImageClicked and onAddNewImageClicked each run once per tap. I would also call unbind and check that the listeners are cleared. Finally, I would bind against a layout missing one id and check that the error names that field's description.